When the system property that asks a transport side (client or server) to use the default JVM key manager is set to true, the TLS endpoint ends up with no key at all. A server has no certificate to present and a client has none to offer, so handshakes fail even though the JVM is configured with a keystore through the standard javax.net.ssl.keyStore properties. The option should do what its name says: take the key material from the keystore those standard properties point to, so deployments can rely on ordinary JVM configuration instead of the proxy key manager.

Today the useDefaultKeyManager branch only logs "using default (JVM) key manager" and sets km to null. That array then goes into SSLContext.init, and a null key manager array there does not mean "the JVM default". The context gets no keys at all. So the option quietly produces an endpoint without an identity, and the failure only shows up later at handshake time. The other branch, the proxy key manager, is unaffected, and I want to leave it alone.

I could switch to SSLContext.getDefault(), but this code builds its own context and passes its own arrays to init, probably alongside its own trust managers. Swapping the whole context would drag in more than the key side. The narrower fix is to rebuild what the JVM would build: read javax.net.ssl.keyStore, javax.net.ssl.keyStorePassword and javax.net.ssl.keyStoreType, load the store, and hand it to a KeyManagerFactory using the default algorithm. A few edge cases shape it. If no keystore path is set, I return null, which keeps today's behaviour for that setup. A missing password becomes an empty char array, and a missing type falls back to KeyStore.getDefaultType(). I close the file stream in a finally block. GeneralSecurityException and IOException are wrapped in KeyManagementException because that is the checked exception this path already deals in. The keystore provider property is not honoured, and that is acceptable for now.

A test should generate a PKCS12 keystore with keytool and point javax.net.ssl.keyStore, its password and its type at it. It should set the useDefaultKeyManager property for the ssltcp server side, then check that a client trusting that certificate can connect and exchange packets both ways. Without the property set, the path should stay unchanged.